The classes that implement the shared SQL provider interface each use their own method names for the same jobs. One calls schema setup createSchema, another createTables, a third createSmsAndMmsTables. Placeholder methods have names like emptyQuery and emptyQueryFor that say nothing about their purpose. The result is hard to read and makes it easy to wire the wrong query to the wrong step. I want every implementation, including this DB2-style manager, to use one consistent vocabulary.

There is also a bug. When an MMS attachment fails, its MMS row is marked with the "build done" flag instead of an error flag, so a failed file looks like it was built. Both need fixing.

Right now this manager implements SqlProvider with names that drift from its siblings. Schema setup is createSchema. The spam-table creator is createSmsTable, even though it checks tableNames[3] and indexes spam_id, spam_call_to and spam_call_from. Log-table creation is createTableIfAbsent. The move and delete queries have names like insertMonthlyQuery, insertMonthlyByPrQuery and deleteByStatusQuery. Several stubs return an empty string or do nothing: emptyQuery, emptyQueryFor, emptyQueryWith, emptyUpdateQuery, emptyReportQuery, emptyIndexSql, processRecord, processReport and initTable. They exist only because the interface demands them, but their names hide which interface operation they satisfy. SmsDbHandler, SmsDbQueries and TransactionTableManager are moving to the same names: prepare, createMessageTableSql, createContentTableSql, createLogTable, createAltLogTable, buildUpdateStateRangeQuery, updateStateQuery and so on. This class has to follow, or its @Override annotations stop matching.

I'm renaming in place, not adding adapter methods or keeping the old names as deprecated aliases. Every method here is already marked @Override, so the compiler checks the mapping for me once the interface changes. Aliases would keep the confusing vocabulary alive. The query builders keep their SQL bodies; only their names change. That covers getEndedMoveQuery, getRealtimeSelectQuery, getRealtimeMoveQuery, getEndedMoveMonthQuery, insertStatusRangeQuery, getEndedDeleteQuery, getRealtimeDeleteQuery and deleteBeforeDateQuery. The stubs stay empty under their new names: selectMmsSendList, selectMmsAttachFiles, updateSmsSent, updateReport, updateMmsSent, createMmsLogTableSql, markMmsError, updateMmsFileError and createAltLogTable. This class doesn't implement those paths, and giving them behaviour is a separate job.

Calls into helper classes need the same treatment. AppConfig.getDbType becomes getLogTableMode, and the comment about it must not be null moves with it. TableNameUtil.toIdentifier becomes normalize; SmsDbQueries is moving from getRealName to the same name. SqlUtil.extraColumns becomes getExtraColumns, extraColumnDef becomes getExtraColumnDefs, and replaceToken becomes replace. Internal calls also follow the new names: prepare calls createMessageTableSql, createContentTableSql, createSequenceSql and createSpamTable. The index names stay as they are: idx_ plus the normalized table name plus a zero-padded suffix for i < 10. So do the SYSCAT catalog queries.

The one change in behaviour is in markMmsFileError, the old markFileError. Its MMS update sets build_yn from AppConfig.getBuildDoneFlag() and writes the same flag to the log line. That is wrong for an error path. The tran row is being marked failed, so the MMS row should carry the error flag, or a retry or report step will probably treat the content as built. I'll switch both the SQL and the log message to getBuildErrorFlag() so the log matches what was written.

Other files still need a look. Every caller that goes through SqlProvider or names these methods directly has to be updated: schedulers calling createSchema or createTables, move jobs calling insertMonthly*, and the report path. AppConfig, SqlUtil and TableNameUtil have to expose the new accessor names, and any other users of the old names need updating too. Any caller that reads build_yn should also be checked so it treats the error flag correctly.

For tests, I'd compare the SQL strings from the renamed builders against their current output: the move queries with extra columns present and absent, the delete queries, and the catalog queries after normalize. That proves the renames changed no SQL. A separate test of markMmsFileError should check that the MMS update sets build_yn to the build error flag, keeps the skn_file_date timestamp, and targets the given mms_seq. Finally, a compile-level check that each provider satisfies the interface catches any missed name.